The order confirmation dialog in OrderDialogs still expects the old OrderTypePopup.OrderType and calls its sub-type accessor. The popup now exposes its order type as OrderTypePopup.OrderItem, so the dialog no longer lines up with it. The dialog needs to use the current type so it builds again, and buy-side labels for conditional orders need to keep showing the right text.

The dialog builder takes mOrderType as OrderTypePopup.OrderType. For a buy ("B") it fills tvLabel2 in one of three ways. If isConditional(), it resolves a type from getSubTypeCode() via ofCode and shows that type's getText3(). If isConditionalOrder(), it uses orderTypeOf(getCode()).getText3() in the l4 colour. For US stocks it formats getText3() into the lng string. I plan to switch the parameter type and the companion lookups (ofCode, orderTypeOf) to OrderTypePopup.OrderItem. The accessor that used to be getSubTypeCode() becomes getConditionCode() on the new type. I am keeping the branch structure as it is and not remapping labels myself, so the change stays a rename.

Every caller that passes mOrderType into this builder also needs to pass an OrderItem, and I still need to check those callers. I also need to confirm that getConditionCode() returns a code ofCode accepts. If it does not, the conditional buy label could resolve to the wrong text. A test should pin down that, for a conditional buy and for a conditional-order buy, tvLabel2 shows the same text as before.